The settings screen's legal-document picker still hands the old document type to its callback. The rest of the app, including the settings screen's open-document callback and the compliance route, now expects the new unified enum of in-app documents. The picker needs to pass that type so the right page opens.

SelectionHandler receives an integer index from the picker dialog. In case 1 it maps index 0 to PRIVACY and any other index to TERMS. In the default case it maps index 0 to SDK_LIST and anything else to PERSONAL_INFO. It then calls onSelect.b with that value and sets dialogShown to false. The trouble is that the value is a LegalDocument, while SettingsScreen's onOpenDoc now takes a PurchaseNotice. PurchaseNotice already has PRIVACY, TERMS, SDK_LIST and PERSONAL_INFO, plus CONTACT, so a one-to-one swap of the local type and constants is enough. I see no reason for a conversion layer.

I'm deliberately keeping the mapping as it is. A non-zero index, even one out of range, still falls through to the second document. Whatever else refers to LegalDocument probably needs a look too. A test should check that each case hands onSelect the right PurchaseNotice for index 0 and for a non-zero index, and that the dialog closes.